The click handler for the monthly widget settings action posts its task through the main handler in a clumsy way. It reaches into the executor's raw handler field, casts it to a UI handler type and wraps the task by hand. The posting should instead go through the main handler's own API, so the caller does not depend on how that handler is built internally.

Right now, when the activity is not finishing, MainActivityClickHandler gets activity.getMainHandler() as a MainThreadExecutor. It builds an ActivityTask with the activity and 2, then posts it by casting mainThreadHandler.handler to UiHandler and passing mainThreadHandler.wrap(task). That leaks the executor's internals into the caller, and the cast fails if the handler field ever holds something else. getMainHandler now returns AttemptLoginCoroutine, and that type exposes a post method. So I call mainThreadHandler.post(task) directly and drop the UiHandler and MainThreadExecutor imports.

The guard on isFinishing stays as it is. Navigation to the monthly widget settings still runs either way. I still need to confirm that AttemptLoginCoroutine.post does the same wrapping the old code did by hand, so the task runs on the main thread. I also need to check the other callers of getMainHandler for the same cast. A test should pin down that the task is posted only when the activity is not finishing, and that navigateToMonthlyWidgetSettings is called in both cases.